Several activities hold a value in a throwaway local and use it on the very next line. TikuAllActivity does this in its progress-bar setter and in the three places that bump a stored error count for past-paper, mock-paper and user-test questions. These one-use temporaries add noise without making anything clearer, and they make readers wonder whether the copy matters. The same cleanup is going through the sibling activities. The code should read directly, with exactly the same behaviour, including the error count going up by one.

In TikuAllActivity, setProgressBar copies the field progressBarStep into a local named step, looks up the ProgressBar and passes the local to setProgress. The doc comment says the value is already final by the time Msg_LOAD_OK2 arrives, so the copy buys nothing: no concurrent change is being guarded against, and the field and the local hold the same value at that moment. The same pattern shows up three times in the error-recording branches. For each of localZhentipagerError_old, localMonipagerError_old and localUserTest_old, the code reads getError_count() into err_count and on the next line passes err_count + 1 to the matching _save object's setError_count.

I'll inline each one: pass progressBarStep straight to setProgress, and call getError_count() + 1 inside the setter. I'm not pulling the three near-identical update branches into a shared helper, even though their shape invites it. They work on different entity and Db types, and that would be a structural change. This pass is meant to be a purely mechanical tidy-up, the same kind going through TikuAll2Activity, TreeTikuActivity, ZhentiActivity, TikuTenActivity and Webview2Activity.

There are few edge cases. Evaluation order does not change, because the getter is still called exactly once before the setter, and the "else" branches that start the count at 1 stay as they are. Each err_count was declared inside its own if block, so removing them cannot shadow or clash with anything else.

A test, if one is wanted, should check two things. A question answered wrongly twice should end with an error count of 2 and keep its right count. The progress bar should show the step computed during loading.